Every React Native fragment keeps its own private activity-result listener and repeats the same onDestroyView cleanup to unregister it from the host activity. The copies drift apart in naming and are easy to leave out of a new fragment, which would leak the fragment through the activity. The base fragments should own this registration lifecycle so that subclasses only supply the forwarding behaviour.

Right now NewsUnpackRnFragment stores its listener in a private resultListener. It creates the listener in afterViewBind and adds it through IActivityResultDispatch when the activity implements that interface. In onDestroyView it removes the listener, nulls the field, and calls super. Mine, InstallVideo, Order and HomeUnpack do the same thing under the name onActivityResultListener, and HomeRnFragment calls it activityResult. Apart from the forwarding logic, the only difference between them is the name. I'll put one protected activityResultListener field in RNUnpackFragment and RNBaseFragment, and have the base onDestroyView unregister and clear it. Then I'll remove each subclass's private field and its onDestroyView override. Each subclass still builds its own listener, because the forwarding logic differs, for example the hasInstance check versus getReactInstance. So only the field and the teardown move. HomeRnFragment also drops its reactInstanceEventListener field, so the base probably has to own that listener's cleanup as well. I still need to confirm that.

Edge cases: the base teardown has to keep the same guards as the current code. It removes only when the field is non-null and getActivity() is an IActivityResultDispatch, and it does this before super.onDestroyView. HomeUnpackRnFragment calls afterViewBind again after loading, and that reassigns the field. I need to check whether a listener registered earlier could be overwritten while still attached. A test should check that once the view is destroyed, a dispatched result no longer reaches the fragment and the field is null.